The interstitial ad plugin builds its ad-info JSON with a JsonBuilder helper from an unclear B7 package. The other plugins also mix json.JsonBuilder and B7/C7 types for the same job. All ad, IAP and Facebook plugins should build their JS payloads with one standard JSON library, so the code is consistent and easier to maintain. The JSON strings JS receives should keep the same four fields.

Right now getAdmobAdJsonString and getMaxAdJsonString in MaxADInterstitialADPlugIn each fill a B7.JsonBuilder. They put NetworkName, Revenue, RevenuePrecision and AdFormat, the last from getFormat().toString(). Then each calls toJsonString() once for the Log.d line and once for the return value. The sibling plugins do the same job with json.JsonBuilder, which ends in toJsonString() or build(). IAPPlugIn and FacebookPlugIn parse and build through B7/C7 types with unclear names. I'm moving all of them to org.json.simple. JSONObject gives the same put calls, toJSONString() replaces the various serializers, and JSONParser and ParseException serve the parsing paths. I could keep a local wrapper instead, but a well-known library reads more plainly across every plugin.

In this file the change is small. It swaps the import, the two constructors and the four serialization calls, while the keys and values stay as they are. One point still needs a look: JSONObject is a HashMap, so key order in the output may differ from before. A test should parse the returned string and check the four keys and their values, not compare raw text. The json-simple dependency has to be in the build. I also need to check that the other files that change alongside this one no longer reference the old json/B7/C7 classes.